In the honour list, rows that scroll back into view sometimes show the wrong state. Recycled rows keep slots hidden, header images shown, or the text view visible from whatever row used them before. Each row should display only what its own data calls for, whatever view it reuses.

In getView of HonourAdapter, a fresh convertView gets inflated and a ViewHolder is stored with setTag. A reused view just pulls the holder back from getTag. Later code changes visibility depending on the position. It probably hides unused slots in the last row, which is reached only when size % 4 != 0, and it shows header images and holder.tv for some items. Nothing resets those flags, so a view that served as a short last row, or that had a header showing, carries that state into its next position.

I can fix this by resetting to a baseline in the reuse branch. layout1 through layout4 go back to VISIBLE, and headerImageView1 through headerImageView4 and tv go to GONE. The later logic then changes only what a given position needs. I am assuming the freshly inflated layout already starts in that same baseline. The other way is to add an explicit else for every conditional, which is more scattered and easier to miss a case. A test should scroll a list of, say, 9 items back and forth and check that full rows show all four slots and that headers appear only where expected.